The code that bumps the persisted usage counters (shares, saved pictures, Instagram posts, wallpapers set, random wallpapers) and opens the geometry selector is hard to read. It reaches the app's preferences store and the geometry lists through one-letter accessors on the shared store classes, so a reader cannot tell a read from a write or what object is being fetched. I want these call sites to read plainly, as preference reads and writes and geometry-store lookups. Behaviour must not change. Stored keys, counts and the review-flow threshold stay exactly as they are, so existing users keep their counters.

In runShareAction, every counter update takes the same shape. It fetches the preferences holder with j_2.a(screen.requireContext()), casts its b field to z_2, reads the current value with h(key) and writes it back plus one with s(key, value). The global "global_share_action_count" is bumped before the switch. Each successful branch then bumps its own key: "share_count", "save_picture_count", "instagram_post_count" or "wallpaper_set_count". After the switch the code reads the global count again and compares it with >= 4 to decide whether to launch the review flow. In the nav-button handler, z_2.e() hands out the geometry store, whose arrangements and adjustments lists feed setupGeometrySelector. None of these names says what it does. A reader has to open z_2 to learn that s is an apply()'d putInt on SharedPreferences, that h is getInt with default 0, and that e() lazily builds the kind-23 geometry store.

The cause is naming only. The logic is fine. z_2 is a merged class whose int picks the variant, and the accessors carry no meaning. So the fix is to rename, not to restructure. I could add a small wrapper that increments a counter in one call, since every site repeats the same read-plus-one-write. That would change the shape of a dozen call sites across files and mix a behaviour-bearing refactor into what should be a pure rename. I'd rather give the existing members honest names: j_2.preferences for the store accessor, putInt and getInt for the pair on z_2, and geometryStore() for e(). The static field d_3 becomes preferences, u becomes copyConfig, and the m() and l() helpers used inside it become zoom() and rotation(). The class comments that mention d_3, g(), e() and u need the same renames so they don't point at names that no longer exist.

One naming detail needs care. z_2 already has a static field called geometryStore, and the accessor would become a static method with the same name. Java allows a field and a method to share a name, so the lazy initialiser keeps working unchanged. Likewise, the static field z_2.preferences and the method j_2.preferences live on different classes and don't collide.

The string keys are the real edge case. They are what is persisted on users' devices, so none of them may change. "global_share_action_count", "share_count", "save_picture_count", "instagram_post_count", "wallpaper_set_count", "random_wallpaper_count", "emojiVersion", "first_open_time" and "onboarding_already_seen" must stay byte for byte. The threshold of 4 and the point where the global count is incremented also stay as they are. Any drift there would reset or shift counters silently.

Other call sites must follow in the same step or the build breaks. These include refreshWallpaper in MainActivity (the counter and the copyConfig call), SplashActivity's initialisation of the static store, App.onCreate's version check, EmojiLoadTask's version write, and the tests that touch j_2.a, h or z_2.d_3: ShareActionsTest, EmojiHistoryPruneTest and AppEmojiLoadTest. There are probably more uses of e(), m(), l() and the old accessors in files I haven't opened yet, so I'll search the project for each old name before finishing.

For tests, the existing ShareActionsTest reads counters through its count helper, which only needs the new getInt and preferences names. It should pin that each share branch bumps its own key by one and the global key on every call, with the same key strings as before. AppEmojiLoadTest resets the static store through the renamed field and should still show that the bundled version is stored once and a rebuild happens only for a new version. Because nothing behavioural changes, these tests passing unchanged apart from the names is the check that matters.